CropImageActivity carries small bits of noise that lint and readers trip over. There is a redundant cast to Uri on the output extra, and a call to getRatio() whose result is thrown away in the ratio click handler. Tidy these up without changing behaviour, so the crop screen stays easy to read and warning-free.

In onCreate the output Uri is read with an explicit cast to Uri around getParcelableExtra. The input Uri a few lines above is read the same way without any cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and only draws an IDE warning. Dropping it makes the two reads match. The comment noting that the input Uri is never null-checked before setImageUriAsync describes a separate concern, and I am leaving it alone here.

In the ratio TextView click listener, dataItem.getRatio() is called as a bare statement and its value is discarded. It is probably a plain getter, though I still need to confirm it has no side effects before deleting it. If it is a plain getter, removing it changes nothing, because index comes from getIndex() and the selection logic is untouched. Tests only need to confirm that crop output and ratio selection behave exactly as before.